The flag on the ad controller that the download listeners set on the first progress report and clear in onIdle is called `initialized`. That name suggests a setup state, so anyone reading or using it can misread what it tracks. It should be renamed to describe the in-progress download it actually tracks.

In FullVideoDownloadListener, the progress callback sets owner.initialized to true if it is not already true. onIdle clears it unconditionally, before the callback and before the null check on adParameter. The reward-video DownloadListener does the same with adController.initialized, and its comments say pause, finish, failure and install leave the flag alone. The flag therefore means "a download has reported progress and has not yet gone idle." The name `initialized` hides that meaning. I am renaming the field to `downloading` rather than keeping it and documenting it, because the comments in both listeners already have to explain what the name fails to say.

This is a pure rename. The conditions, the ordering in onIdle and the set/clear points stay the same, and the comments and class Javadoc change only to use the new name. The field declaration on the controller and any other readers of it need the same rename, and those still need a look. A test should check that the flag turns true after the first progress report, stays true through pause or finish, and turns false on onIdle even when adParameter is null.